SeriesDetailsViewModel no longer lines up with the APIs it calls. It reads state with stateSubject.g() instead of the subject's readable current-value accessor. It also calls content repository methods by names the repository no longer exposes (getSeriesEpisodes, getEventRelatedContent, getRecordingRelatedContent). So the view model does not compile against the current repository and Rx types. Other view models are being brought in line with the renamed repository API at the same time. The wanted result is that series details, episode paging, related content and episode deletion work as before against the current API, with no change in behaviour.

Right now the view model reads its current SeriesDetailsState through stateSubject.g() in several places. These include the timestamp refresh in the subscriber that sets setChangedAtTimestamp, the episodes callback, the series info handling that builds from toBuilder(), setRelatedContent, and onEpisodesDeleted. Each spot takes the latest value, changes it through the builder, and pushes it back with onNext. The name g() is unclear and does not match the accessor the subject type is expected to offer, which is getValue(). I swap each call for getValue(). The semantics stay the same: read the latest emitted state.

The second issue is the repository calls. Episode loading calls contentRepository.getSeriesEpisodes. Related content for a selected item calls getEventRelatedContent for events and getRecordingRelatedContent for recordings. The repository API is being renamed across the codebase. RecordingViewModel, for example, moves to recordingDetails and vodAssetRelatedContent. So here the names become seriesDetailsEpisodes, eventRelatedContent and recordingRelatedContent. I keep the argument lists exactly as they are. The episode call still passes seriesId, the profile id from the store, pageCursor, null, startCursor, Constants.EPISODES_OPTION, null, false and MAX_EPISODES. The related-content calls still pass the id, the profile id, 2 and Constants.RELATED_CONTENT_COUNT. I still need to check that the renamed repository methods take these parameters in the same order and return the same observable type. If they don't, the later .b/.a scheduler chains and the handlers that read episodesFragment.series and the related data will break.

I considered adding thin wrapper methods with the old names on the repository instead of touching callers. I decided against it. Other callers are already moving to the new names, and keeping aliases would leave two names for each query and more to maintain.

One edge case is that getValue() can return null if the subject was never seeded. The code calls toBuilder() on the value straight away. That assumption already held with g(), so nothing new is introduced. It is still worth confirming that stateSubject is created with an initial default state. The ((AppStateValue)store.d) casts already match the state type other files now use, so they stay. The odd single-letter scheduler and subscribe calls (.b, .a) and r0.a.a::b as the error handler are left alone. Another file moves its Timber import to timber.log.Timber, so it may be worth checking whether this error handler needs the same adjustment. I'll look at that separately rather than guess.

Other files need matching updates. The content repository interface and its implementation must expose the renamed methods. Any other callers of the old names need to move too. Tests or fakes that mock getSeriesEpisodes or the related-content methods also need renaming.

A test should build the view model with a fake repository and a seeded state subject. For episodes, it should check that loading calls seriesDetailsEpisodes with the same arguments and merges the result into state. For related content, it should check that selecting an event item and a recording item routes to eventRelatedContent and recordingRelatedContent with count Constants.RELATED_CONTENT_COUNT. For setRelatedContent, it should check that the value is published through onNext. For onEpisodesDeleted, it should check that edges for deleted recording ids are dropped from the current state.